The click handling for several screens no longer lines up with the code it calls. The mesh classes now live in a different package. The radio settings screen names its three client-limit inputs after their bands, and calls its running save task something else. The host activity's toolbar method has a new name. Several small listener classes are being merged or renamed. The click dispatcher should follow all of this, so the project builds and every button still does what it does today: the GPS prompt, the connect flow, radio settings save and closing live-client search.

The click dispatcher is a single switch on a kind value. Each branch reaches into one activity or fragment and touches its fields directly. That makes it brittle: any rename in those screens, or in the helper classes it creates, stops the build here. Several of those renames are happening together, so I am updating every reference this file holds and leaving each branch's behaviour as it is.

In the radio settings branch, the focus check reads the activity's firstInput, secondInput and thirdInput. The focus dispatcher and the client-limit text watchers are switching to clientLimit24Edit, clientLimit5Edit and clientLimit6Edit for those fields, so I switch to the same names. I keep the order: 2.4 GHz first, then 5, then 6. The focused field is still the one whose keyboard gets hidden. The 325 ms versus 0 delay before building the save body still depends on whether the keyboard was hidden. The field holding the running save is renamed from saveTask to asyncTask. The RadioSettingSaveTask is still built the same way, with the activity, its static uiHandler, a RadioSettingSaveListener and the JSON body. Only the field it is stored in changes.

For the GPS rationale dialog, the OK action used PositiveActionDispatcher with kind 1. It becomes DispatchClickListener with the same activity and kind 1. The cancel action used NegativeActionDispatcher, kind 1. Rather than keep a dedicated class for it, I pass a View.OnClickListener lambda that calls scanActivity.dialog.dialog.dismiss(). That class probably only dismissed the dialog, but I will check that it did nothing more before I drop it. The lambda reads scanActivity.dialog when it is clicked, not when it is created. The field is assigned to the new RegularDialog before show() is called, so a click dismisses the dialog the user is looking at. The call to setCancelableFlag(true) and the other dialog arguments are unchanged.

The remaining edits are renames. DeviceStatusFragment and MeshConfigRequest are imported from the mesh package instead of app.mesh. The connect callback passed to connectTask.connect becomes CallbackDispatcher, with the same activity, ssid, MAC address and kind 0. Closing the live-clients search now calls setToolbarVisible(true) on MainHostActivity instead of updateToolbar(true). The steps around it stay the same: refreshing is set to false, the search text is cleared, and the search view is reset through the binding.

Other code has to move with this. The radio settings activity must expose the renamed fields. The focus dispatcher and the two watchers are switching to them as well. CallbackDispatcher and DispatchClickListener must accept the same constructor arguments as the classes they replace, and I still need to confirm that they handle kinds 0 and 1 the same way. MainHostActivity must provide setToolbarVisible. Anything else that calls updateToolbar, or the old dispatcher classes, needs a search across the project.

A test should first pin down that the project compiles. Beyond that: tapping cancel on the GPS prompt dismisses it, and OK still runs the kind-1 action. Saving radio settings hides the keyboard for whichever client-limit field has focus, shows loading, and stores the new task in asyncTask. Closing live-client search clears the query and shows the toolbar again.